The shared dialog components used by the time-mode create screens (the wheel picker dialog and the tips popup, which is now a bottom sheet) have been reworked with new parameter names, and these screens still call them the old way, so they no longer build. They need to use the new API. Both ways of closing the tips sheet, its button and a dismiss gesture, should hide it. The end-before-start duration check should keep working.

Right now TimeModeCreateUiDuration passes `onDismiss` to SelectedDialog. Both tips call sites pass `onClickButton` to PlanTips. PlanTips now takes `title`, `content` and `onDismiss`. It is a ModalBottomSheet whose dismiss request calls `onDismiss`, and its "我知道了" button hides the sheet first and then calls `onDismiss`. So I rename the lambdas: `onDismissRequest` for SelectedDialog, matching how CardModeFrequency is being updated, and `onDismiss` for PlanTips. A side effect I want is that a swipe-down or outside tap now resets `mShowTips` too, not only the button. That way the flag can't stay true while the sheet is gone. I could keep the old parameter names as aliases in the shared components instead. I'd rather have a single naming everywhere.

In the confirm callback, the end-under-start check rebuilds the string with `sbDuration.toString()`. I switch it to the local `duration`, which is probably the value that gets saved. That way the comparison and the stored result come from the same string. The check is still skipped when `mStartDuration` is empty.

Tests should cover two things. First, dismissing the tips sheet either way clears `mShowTips`. Second, an end earlier than the start sets `mShowTimePickerDlg` to 0 and shows the snackbar.